Resolving a conversation from the conversation menu does not get through. Closing should load the conversation's dialogs, close the open ones and the conversation at the request's end time, and store them. The resolve flow should work end to end, like urgency and the off-hours banner.

Today `DialogListLoader.run` types the messaging layer's `dialogRepo` as `DialogRepository`. It wraps it in a `LoadDialogsTask` inside an `AsyncTask2`, blocks on the future, and hands the dialogs to the `CloseRequest`. The next step, `ResolveConversationCallback`, calls `updateClosedDialog`, and that method sits on `DialogManager`, not on the interface. So the closing path should work with `DialogManager` throughout, and `dialogRepo` is probably typed that way. I type the local as `DialogManager` in both places. I replace the separate task class with a lambda calling `repo.loadDialogs(conversationId)`, which removes a one-line wrapper bound to the interface. I still need to confirm that `loadDialogs` exists on `DialogManager` and returns `ArrayList<Dialog2>`. I also need to check that no other caller still depends on `LoadDialogsTask`.

Closing the conversation itself goes through a matching task on `ConversationRepository`, which returns null for an unknown conversation. The loader still blocks on the future, so an empty dialog list must pass through cleanly. A test should resolve a real conversation and check three things: the open dialog ends as CLOSE with the request's end timestamp, the conversation record is CLOSE, and the off-hours callbacks still fire via the consumer state's dispatcher.